The GraphQL variables adapters import CustomScalarAdapters under the cryptic alias A_2. This makes the fromJson and toJson signatures hard to read and hard to match against the Adapter interface. The type should appear under its real name everywhere, with no change in behaviour.

Today UpdateFolderMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses A_2 for the customScalarAdapters parameter of both fromJson and toJson. The alias is unclear, and it hides which Apollo type the override takes. The same pattern repeats across the sibling adapters, including TeamViewSettingsQuery, LogEventMutation, CampaignAssetQuery, the SetPost*/SetTeam* mutations and the SportTypeFragment response adapter. I'll drop the alias on the import and spell out CustomScalarAdapters in each signature. The other aliases, f_2, g_2 and U_2, stay as they are for now. Keeping this to a single alias makes it purely mechanical and easy to review.

The behaviour must not move. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes folderId first, before any optional variables. The risk is a leftover A_2 reference in some file, which would fail to compile. A successful build does not prove the rename is complete, because a file left unedited keeps its own A_2 import and still compiles, and existing serialization tests should pass unchanged. Each file has to be edited together, and any remaining users of A_2 still need a search.